Several GameCanvas fields are named for something other than what they hold. `maxStat` is the boat's cargo capacity. `itemFlags2` is the per-item count. `difficulty` is a time scale. `pendingScreen` is the current music track. `selection` is the boat choice. `clearMode` is the timed mode. `moveDistance` is the throw charge. The comments have to explain each mismatch, and both the code and the tests are harder to read because of it. We want every field named for its contents, and every test that reads them updated to match, so the campaign, shop, level-play and timed-mode tests still describe the behaviour they check.

GameCanvas keeps most of the game state in public static fields. Many of them carry names that contradict their own Javadoc. The comment on `difficulty` says "time scale: logic frames per design tick … not a difficulty level". The comment on `fontIndexes` says "RGB colour table … (despite the name)". `cheatMode` is documented as the PAUSED flag. The tests read these fields directly. NewCampaignTest checks `maxStat` against the first boat's cargo of 40 and counts bombs through `itemFlags2[1..3]`, so anyone reading it has to translate each name in their head.

The fix is a plain rename to names taken from the comments. The renames include `cargoCapacity`, `itemCounts`, `timeScale`, `colors`, `paused`, `pausedState`, `musicTrack` and `scrollEasing`. I'm not adding getters or aliases. The fields are already static and public, and an alias would leave two names for one piece of state. While I'm in the comments I'll drop the leftover section letters and the "GM"/"act" shorthand. I'll also reword the `scaleDivisor` note to say plainly that it is a different field from GameLogic.scaleDivisor.

Because these are public statics, every reference has to move at the same time. That means GameMidlet, GameLogic and the other game code, probably, as well as NewCampaignTest, ShopMoneyTest, LevelPlayTest and TimedModeTest. The compiler will catch any reference I miss. Renaming must not change behaviour.

The tests keep their values and only change the names. The first boat still gives a capacity of 40 and the last gives 100. Buying the timed-bomb pack still sets the count to 10 and the weight to 9. Auto-buy keeps the weight within `cargoCapacity` and above 30. The bomb total in `itemCounts[1..3]` must be the same after the level loads as it was when the shop closed. The boats not chosen are still released. These unchanged assertions are what show the rename is purely mechanical.